Web pages opened in the in-app web view cannot save images. The page calls `saveImg` on the `android` JS object with a Base64 image. That image is either a data URL or bare data. Today the bridge is never exposed to the page, and the method does nothing. Pages should be able to call it so the image lands in the user's gallery. The user should then see a toast saying "保存成功" on success or "保存失败" on failure.

Right now `WebViewActivity` sets up the WebView with a `WebChromeClient` and a `WebViewClient` that titles the toolbar, but it never calls `addJavascriptInterface`. So the page has no `android` object to call. `GyJsBridge` is also a nested, not inner, class with an empty `saveImg`. Even if it were registered, it has no access to the activity's context, cache dir or UI thread. I'll make it an `inner class` and register an instance under the name "android", which is the name pages call.

For saving, I'll reuse the existing `ImageGallerySaver.saveImageToGallery`, which takes a context and a `File`. I won't write straight into MediaStore here. I decode the string with `Base64.decode` after taking everything past the first comma. A data URL drops its "data:image/...;base64," prefix that way, and bare data has no comma, so `substringAfter` returns it whole. The bytes go to a timestamped `.jpg` in `cacheDir`, then get passed to the saver. JS bridge calls arrive on a background thread, so the toast goes through `runOnUiThread`. Malformed Base64 will probably throw out of `decode`, and that still needs a look. A Robolectric test should load the activity, call `saveImg` with a data URL, and check the "保存成功" toast. It should also check the file is written.